The locale list mapper does not build. It calls a collection-size helper through a class name that does not resolve. Its second branch fills a settings-state type that this module does not compile against. Meanwhile the settings view model maps locales to list items by hand. I want the mapper to compile, and the view model to use it, so the list mapping lives in one place.

Today kind 0 of LocaleListMapper builds a LocaleListState. It pre-sizes an ArrayList from getAvailableLocales(), falling back to 10, and adds one item per locale with its English display name, its own-language name and the locale itself. The effective locale is selected. The size helper goes through CollectionsJVM, but collectionSizeOrDefault belongs on kotlin.collections.CollectionsKt, so I import that and call it there. The default branch copies a LocaleSettingsState with the language uppercased under Locale.ROOT. As far as I can tell, that type and the view model that drives kind 1 are not part of this build.

I could delete the branch outright. I would rather keep the uppercasing logic in a separate holder so it isn't lost. The default branch then throws an IllegalStateException naming the kind, so a stray kind fails loudly instead of silently. LocaleSettingsViewModel's onSuccess then calls the mapper, probably as kind 0, instead of duplicating the map. I still need to check that the result fits state as a LocaleListSource. A test should check item order, both names and the selected locale. It should cover an empty locale list, and it should confirm that any non-zero kind throws.